The GUI tests repeat the same two-step dance every time they need a window: poll until a window with a given type and title is showing, then look it up again by the same type and title. This happens in the export frame tests and the export tests. The duplication is noisy, invites mismatched titles between the wait and the lookup, and gives inconsistent timeout descriptions. I want one step that waits for the window and hands it back.

Right now each test calls Gui.waitFor with a description, a 10-second limit and a predicate that checks Gui.window(type, title) is non-null. It then calls Gui.window(type, title) a second time to get the frame. In ZExportJFrameTest this pattern appears for the main window titled "ZCreator - Export recorded video" and for the "About" dialog. In ExportTest it appears for the "Open" chooser and three times for the recorder window. The title is typed twice each time, or pulled into a local variable, and the description strings ("the window", "the About box", "the chooser") are picked ad hoc.

I'll add a generic helper to Gui, bounded by Window, that waits ten seconds using the title in its message and then returns the lookup. Keeping the same ten-second limit and the same window lookup means the behaviour stays the same apart from the timeout message. In ExportTest I'll also pull the repeated main-then-wait sequence for camera C2 on VZ Z1 into one private starter. The existing tests already exercise every call site, so running them unchanged is the check. What matters is that each one still gets a non-null window of the right type.